The field on VirtualCardDetailInfo$5 that holds the owning VirtualCardDetailInfo has an unclear one-letter name, `a`. That makes the accessibility focus code and its doc hard to follow. The field should carry a descriptive name, used consistently wherever it is read and documented.

In kind 0, AccessibilityFocusRunnable casts its target to VirtualCardDetailInfo$5 and reads its field `a` to get the VirtualCardDetailInfo whose title receives accessibility focus. The class comment also names that field `a`. The name says nothing about what the field holds, which is the owning detail screen. So I am renaming it to `fragment`, both here and in the class comment, so the comment and the code agree. Any other kind still expects a VirtualCardDetailInfo directly, and a target of the wrong type still throws ClassCastException.

The field itself is declared in VirtualCardDetailInfo$5, so the rename has to happen there too. Every other place that reads or assigns `a` on that class needs a look, probably including its constructor. This is a pure rename with no behaviour change. A test should confirm that kind 0 still resolves the right VirtualCardDetailInfo and still focuses its title.